Null-argument checks in the UrlResolver action constructors call an unclearly named helper, Intrinsics.f, through an e0.p.c package. Nobody can tell what these checks do. They should use the standard Kotlin intrinsics null-parameter check, as other classes in the project are doing, so the checks read clearly and resolve against the real Kotlin runtime.

The constructors of OpenIntentAction, OpenUrlAction and SearchQueryAction test their url or query argument for null. When it is null they call Intrinsics.f with the parameter name and then throw null. That helper is imported from e0.p.c, and its name tells a reader nothing. I want these to be ordinary Kotlin runtime null checks. So I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the argument along with its name. I'll keep the surrounding if-null guard and the trailing throw null. That way each branch keeps its shape, and the exception should still come from the intrinsic, with the name "url" or "query" in the message.

Several other files are moving off the same e0.p.c helpers in the same way, such as the db providers, the view models and the coroutines. This file should probably match them. Anything else still importing e0.p.c will need a look. A useful test passes null for url or query and checks that the exception's message names the right parameter.